Two problems in the home-wipe plugin. First, the reload command says "Plugin Reloaded" but changes made to the config file on disk do not take effect, so edited messages and the timeout stay the same until a full server restart. Second, when an admin wipes named players or UUIDs, the confirmation prompt's user list repeats every argument typed, including names and UUIDs that were already reported as invalid and skipped. Admins should be confirming exactly the players who will be wiped. Reloading should pick up the current config, and the prompt should list only the players actually selected.

Right now `reload` just calls `getPlugin().onEnable()`. Its doc comment claims that this rereads the config, but onEnable on its own probably reads the config already cached in memory. An edited file therefore never reaches the new `WipeHomesExecutor`. The fix is to call `reloadConfig()` on the plugin before `onEnable()`. I also want the comment to say that plainly, so it stops suggesting that onEnable reloads anything by itself.

The prompt problem comes from how the arguments travel. `getDeletableUsers` builds its own local `playerArgsList` from `playerArgs` and works on that copy, which is probably where invalid names and UUIDs get dropped and reported. The caller never sees that list, so it hands the raw `playerArgs` to `CommandVerifier.prompt`, and the "Users: [...]" text shows everything the admin typed. I could have `getDeletableUsers` return the filtered names alongside the users, or rebuild the names from the returned `DeletableUser` objects. The smaller change is for the caller to own the list: it creates an empty `ArrayList<String>`, passes it in as a new parameter, and the method fills it exactly as before. The caller can then give `prompt` the list's contents as an array.

There is one edge case to keep. For `me` and `all`, `playerArgs` is null, and `prompt` probably relies on null to mean "no named players", so it must not suddenly receive an empty array. I pass `null` whenever `playerArgs` is null and the list's contents only otherwise. If every argument turns out to be invalid, the prompt gets an empty array, and I should still check how `prompt` renders that case.

Tests should pin down that `name alex Bob` reports `Bob` as invalid and the prompt ends with "Users: [alex]". A UUID run mixing a malformed value, an unknown player and a real one should list only `[Alex]`. Alongside this, `CommandVerifier` now cancels the pending auto-canceller when a wipe is confirmed, so an old timer cannot time out the same sender's later prompt. The tests chain several commands from the same sender, so that behaviour matters for them too.